When a network request in the discover remote layer fails with a Throwable that carries no localized message, the caller's callback is never told. Neither onError nor onSuccess fires, so screens waiting on group videos, more group videos, more news, news, or a video detail can hang in a loading state forever. Every failure should reach the caller's error callback with some descriptive text, even when the exception has no message. That way the UI can always stop loading and show an error.

Each onFailure handler in DiscoverRemote logs the failure and then calls callback.onError only inside t.localizedMessage?.let. For throwables whose localized message is null, the let block is skipped. The request ends silently and the callback never hears about it. The comment above the getGroupVideo handler even records this: neither onError nor onSuccess is called in that case. Retrofit failures such as some IOExceptions, or exceptions built without a message, can probably take this path. A caller that shows a spinner until one of the callbacks fires would then be stuck.

The fix is to always call onError and fall back to t.toString() when the localized message is null. I prefer toString over a fixed string like "Unknown error" because it keeps the exception class name, which helps diagnosis, and it is never null. Changing the callback to take a nullable message or the Throwable itself would ripple into every caller. Keeping the String parameter means no call sites need to change. The same pattern appears in getGroupVideo, getMoreGroupVideos, getMoreNews, getNews and getVideo, so all five get the same change. I also rewrite the stale comment so it describes the new behaviour. The log lines stay as they are.

A test should simulate onFailure with a throwable that has a null message and assert that onError is called exactly once with a non-empty string. A second case should check that a throwable with a message still passes that message through unchanged.